When the web page in the trend tab sends a switchTabBarDot message with key "trend", the trend tab's red dot does not clear the way the health and mine dots do. The trend dot should follow the same on/off rule as the other two tab dots, so the tab bar doesn't show stale badges.

The MainActivity handler for "action_switch_tabbar_dot" currently sets healthTabDotIv and mineTabDotIv to GONE before reading the SwitchTabBarDotBean, so each message leaves a dot visible only if it turns that dot on again. trendTabDotIv is left out of that reset. So once the trend dot is on, a message with status 0, or any later message, probably leaves it showing. The simplest fix matches the pattern already there: add trendTabDotIv to the reset at the top of the branch and update the comment to name all three dots. I'd rather not add special-case clearing per key, because the reset-then-apply approach already covers status 0 without extra branches.

The existing MainActivityTest already drives switchTabBarDot through the trend fragment's webView. I'll extend it to call with key "trend" and status 1, then assert trendTabDotIv is VISIBLE. After that I'll send status 0 and assert it is GONE. This pins down both turning the dot on and clearing it. It's worth checking that the branch that handles the key already sets trendTabDotIv visible for "trend".